Toolbar bindings are inconsistent across screens. The included toolbar layout's binding is named differently on each screen (toolbarBinding, topBar, toolbarLayout), and so is its root view (container, root, toolbarRoot). SignalBoostFragment also imports its binding from an outdated package. Screens should follow one convention so toolbar setup code reads the same everywhere and stops breaking when the layouts are regenerated.

Right now SignalBoostFragment imports SignalBoostBinding from app.main.scenes.databinding. In setupToolbar it reaches the included toolbar through a field called toolbarBinding. From there it reads container, clears its background to transparent with ImageLoader.setBackground, then takes toolbar and sets the title and a navigation click listener. The layout work moves the generated binding into app.ui.scenes.binding and renames the include to header, so I need to update the import and both field accesses. The container and toolbar child names stay the same.

Other screens get the same cleanup. One setupViews reads topBar.root, and ScenesAnimFragment reads toolbarLayout.toolbarRoot. Both move to container, which is the child name this fragment already uses. I'll check for other references to the old package or the old include id, since they would stop compiling. The null check and the decoded message stay as they are. A test should inflate the fragment and confirm that the toolbar title comes from getInfo().getTitle() and that the container background is transparent.